On the web data screen, several failures leave the UI wrong or crash the app. If the period list from the server has fewer entries than there are period buttons, tapping a later button crashes the screen. A failed network request leaves the loading spinner showing forever, because the error is only printed and never shown. When a new period returns no chart data, the line from the previous period stays on the chart, which is misleading. The screen should survive a short list, show the error panel on a failed request, and show an empty chart when there is no data.

Today the onCheckedChanged handler on rg_group maps rb_7, rb_30, rb_90 and rb_180 to radioList indices 0 to 3 and calls get with no check. If radioList is shorter, get throws an IndexOutOfBoundsException. The comment even says the index must exist, but nothing makes sure it does. I'll guard each case with a size check, so a button past the end leaves the earlier mday in place. The request after the switch still runs. Disabling or hiding extra buttons might be nicer UX, but I'd need to know where radioList is filled and when. A guard right at the point of use is smaller, and it covers every path.

The subscription's error consumer is Throwable::printStackTrace. On a network failure, loading_layout therefore stays visible and net_error_panel never appears. The success branch already handles a bad response by hiding loading_layout and showing net_error_panel, so the error consumer should do exactly the same. That way both kinds of failure look the same to the user.

renderChart makes linChart visible and then returns early on a null or empty echart, so the old data stays drawn. Calling linChart.clear() before that return wipes the stale line. I'll update the method's doc comment to say this. The sibling fragments, WebDataUserFragment, UserDataFragment and MarkerDataFragment, share the radio-button pattern and get the same guard. Tests should check that checking rb_180 with a three-entry radioList does not throw and leaves mday as it was. They should also check that an error emission hides loading_layout and shows net_error_panel, and that an empty echart after a non-empty one leaves the chart with no data.